When I reopen a long post, the detail screen correctly returns me to the page and reply I was reading. But if I then keep reading into the next page and leave again, the next reopen lands on the wrong reply instead of where I stopped. The spot I reach after resuming should be remembered just as reliably as the first one, so long threads can be read across several visits.

Saving the reading spot turns the ListView position into a page-relative one by subtracting (pageIndex - 1) * 10 whenever savedPosition is above 10. That formula assumes the list always begins at page 1. After a resume, though, the list is loaded starting at the kept page, so its first row belongs to that page, not to page 1. If I reopen at page 2 and scroll into page 3, the list position is only about one page deep, yet the code subtracts two pages' worth. The stored position comes out wrong, and the next reopen shows the wrong reply. The first resume works only because the list really does start at page 1 then.

I'll record the page the list starts at in a new field, listFirstPage, defaulting to 1. In the load callback, whenever items is still empty just before a page's rows are added, I set it to the current pageIndex. That covers a fresh load, a load at a kept page, and probably a refresh that clears the list. The save then subtracts (pageIndex - listFirstPage) * 10, and I leave the "more than 10" guard and the saved-entry format unchanged. The test extends the read-post case to 29 replies. It reopens at the kept page, pulls up to load the next page, selects "reply 21", closes, and checks that the third opening shows "reply 21" at the top.